The Wi-Fi view dialog has fallen out of step with the rest of the app. It still reads connection details from the report manager and filters pending scan results through the older method names. The rest of the code, such as the CSV export, now uses the report manager's Wi-Fi info accessor and the filters' AP-filtering method. The dialog should use the same entry points, so that it builds against the current APIs. Its connection status, local IP and filtered AP list must match what other screens and reports show. Its visible behaviour must not change.

The dialog asks `activity.reportManager.getConnectionInfo()` for the current network in several places. It uses that answer to decide whether an AP is the live connection and to fill in link speed and local IP. It treats an AP as connected only when the reported BSSID is non-null, the network id is not -1, and the BSSID matches `apInfo.bssid` case-insensitively. `isConnectedTo` and `isCurrentConnection` repeat that same test. `getLocalIpAddress` formats the IP from the same object, and any exception yields an empty string. Separately, the results dialog builds its list with `mw.settings.filterResults(mw.pendingResults, false)`.

Elsewhere the project is moving to one vocabulary. `Filters` exposes `filterAPs` overloads that now return `ArrayList<WifiAp>`. The CSV export has moved off `filterScans` onto `filterAPs`, and the report manager's Wi-Fi details now come through `getWifiInfo()`. Probably the old names are being retired, so this dialog is one of the remaining callers that needs to follow. I will switch every `getConnectionInfo()` call to `getWifiInfo()` and the results filtering to `filterAPs(mw.pendingResults, false)`. The two-argument overload delegates to the three-argument one with `ignoreFilterSwitch` false, so that is the closest match to the call the dialog makes today.

I could keep a thin `getConnectionInfo` wrapper on the report manager and leave this file alone. I would rather have a single name for one concept. A leftover alias invites new code to pick either name, and this file calls the accessor often enough that it matters. I also leave the connection test as it is: the same three conditions in the same places. Factoring it into one helper would be tidier, but it is not needed for this task.

There are a few edge cases to keep in mind. With default filters, `filterAPs` returns the very list it was given, even null, and otherwise builds a new list that is empty for null input. So if `mw.pendingResults` can be null, the `size()` call right after the filter could fail. I need to check whether that path sits inside the dialog's error handling or whether pending results are always initialised. The raw `ArrayList` variable accepts the now-typed return without trouble. If any other caller of the old method names remains, I need to find it in the same pass so the build stays consistent.

Tests should pin down the connection predicate through the new accessor. An upper-case BSSID should match its lower-case twin. A network id of -1 or a null BSSID should report not connected. `getLocalIpAddress` should still return an empty string when the accessor throws. For the results dialog, the AP set shown under a non-default filter should equal what the CSV export would emit for the same scans. Under default filters it should be the unchanged list.